When the media browser fails to connect to its service, anyone asking for a connected browser waits forever. The failure callback is ignored, the in-progress flag stays set, and later callers keep waiting on a connection that will never come. Disconnecting during a pending connection also does nothing. A failed connection should reach waiting subscribers as an error, so callers can react or retry. A fresh request after a failure should try to connect again, and disconnect should cancel an attempt that is still in progress.

Right now MediaBrowserConnection sets `connecting` while a connect is in progress. Anyone who arrives meanwhile gets `browserSubject`, and the initial request flat-maps into it via BrowserSubjectFunc and observeConnected. `onConnectionFailed` is an empty body. So on failure `browserSubject` never emits, every subscriber hangs, and `connecting` stays true. That means every later call goes down the "already connecting" branch and never calls connect again. `disconnect()` checks only `browser.isConnected()`, so it skips a connection that is still pending.

I'll add a third `PublishSubject<Void>` that fires on failure. `onConnectionFailed` resets `connecting` and emits on it. Both waiting paths go through one helper, `waitForBrowser()`. It merges `browserSubject` with the failure stream, flat-mapped into an `IllegalStateException`, so subscribers get a real `onError`. I'm choosing this over calling `onError` on `browserSubject` itself, because a PublishSubject that has errored is terminal and would break every reconnect after it. A separate subject that only emits keeps both usable. Clearing `connecting` is what makes the next request go back through BrowserConnectAction. `disconnect()` will now also act when `connecting` is true, clear the flag, and call `browser.disconnect()`.

One edge case: an error only reaches subscribers already waiting when the failure fires, since these are PublishSubjects. That matches how the success path works. Tests should check three things. A pending subscriber gets an IllegalStateException when the connection fails. A request after a failure calls connect again. `disconnect()` during a pending connect calls `browser.disconnect()` and resets state.